The data-binding implementation classes take a `BindingComponent` type in their constructors. In this file that type is imported from a package literally named `unnamed`, which does not fit the androidx data-binding API. These classes should accept the standard androidx data-binding component type, so that they line up with `ViewDataBinding` and the generated binding infrastructure and compile consistently across modules.

At present, `NetworkIdentityProfileThemeItemBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors, the public two-argument one and the private one taking `Object[] bindings`, take that type. It is then passed into `ViewDataBinding.mapBindings` and up to the superclass constructor. The same `BindingComponent` parameter type shows up in several other binding classes, including `TransferReviewBinding`, `SingleTextBinding`, `LegalAgreementBinding`, `HomeListBinding`, `ItemCardBinding`, `ShippingEditFormBinding` and `InvoiceCardBinding2`. The `unnamed` package name is unclear. The androidx `ViewDataBinding` API and the superclass constructors probably expect `androidx.databinding.DataBindingComponent`, so the fix is to use that type directly rather than keep an unclear local alias.

I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Everything else in this file stays as it is: the 3-view count, the casts from `bindings[0..2]`, and `mDirtyFlags = -1`. The same swap has to happen in every other binding class that uses `BindingComponent`. I still need to check any callers that construct these bindings, and the superclass constructors, so they agree on the type. For testing, I'd inflate the theme item layout through `DataBindingUtil` and confirm the `ImageView`s and `CardView` are bound.